Sorting the visit summary by visits per work day is unreliable. Two rows with the same visit count but different work-day counts are treated as tied, so a rep with 4 visits in 2 days can rank level with one who has 4 visits in 4 days. A row with an empty visit or work-day value crashes the sort. The order should follow the real per-day rate, with empty values read as zero, "---" rows still last, and no sort failures.

SummaryPointComparator orders VisitSummaryTable rows by getVisitPoint() divided by getAllDay(), highest first, and sends POINT_VALUE_NULL rows to the end. Its first shortcut returns 0 whenever the two visit strings match, and it never checks the work days. Equal visit counts over different day counts therefore tie, although their rates differ. Past that shortcut, every value goes straight into Float.parseFloat, so an empty string throws a NumberFormatException. The rate checks also use the primitive < and ==. When a division yields NaN, for example 0 over 0, both checks are false and the comparator falls through to -1 in both directions. That breaks the Comparator contract, and the sort may reject it with an exception.

I'll keep the string shortcut only when both visit strings match and either both are POINT_VALUE_NULL or the getAllDay() strings also match. A small parsePoint helper will read an empty string as 0f and parse everything else as before. Both rate checks will switch to Float.compare. That gives a consistent total order, including Infinity and NaN, so swapping the arguments always flips the sign. I prefer this to special-casing zero days, because the existing if/else structure and its "---" handling can stay the same.

There are edge cases. A row with visits but empty or zero days becomes Infinity and sorts to the top. Float.compare puts NaN above everything, so a 0-over-0 row also sorts at the top rather than the bottom. That placement deserves a look. Any other text that is not a number still throws, as it does today. Tests should cover equal visits with different days ordering by rate, equal visits and equal days giving 0, two "---" rows giving 0 and sorting after numeric rows, empty strings not throwing, and sign symmetry for pairs that involve zero or empty days.